The OCR crop code still builds on its own copies of the cropping widgets (CropImageView, HighlightView, GridSurfaceView) and on a duplicate rotated-bitmap holder, RotatedBitmap2. These duplicates cause drift and double maintenance. The crop screens and bitmap helpers should use the shared crop view package and the standard RotatedBitmap holder instead. Cropping, rotation and downscaling must behave exactly as they do today.

In this helper, the downscale branch computes a uniform ratio as the min of ratio/width and ratio/height and passes it to ImageUtils.f. decodeRegionCrop takes a RotatedBitmap2, and when getRotation() is non-zero it rotates the bitmap with getRotationMatrix() before cropping. The module is moving to the shared crop views in the yingyu ocr view package and to the standard RotatedBitmap. RotatedBitmap exposes the matrix as createRotationMatrix() rather than getRotationMatrix(), so every caller changes together. AbsOcrActivity, CropView and RotateHighlightUtils get the same type swap, and CropView also reads highlights instead of highlightViews. The scaling call becomes ImageUtils.scale with the same arguments, which presumably does what f did. I should confirm that rather than assume it.

I am swapping types and not adapting RotatedBitmap2 behind a wrapper, because keeping both classes is the duplication this work removes. The name createRotationMatrix suggests a fresh Matrix on each call. That is probably harmless here, since the result goes straight into Bitmap.createBitmap, but it still needs a look. A test should pin down that a rotated crop still yields the same pixels and dimensions, and that oversized bitmaps are still scaled by the min ratio with filtering on.